The long-press action popup for chat messages (RightOperator) holds two permission values in kotlin.jvm.internal.Ref.BooleanRef wrappers. One is whether the current user is a group owner or manager. The other is whether they may download files. Ref is a compiler-internal type and should not be referenced directly from app code. The wrappers also make every read noisier with `.element`. I'd like these held as ordinary Kotlin booleans. The behaviour must stay exactly as it is: recall, forward and unpin visibility keep the same rules, and the same defaults apply when no group setting has arrived.

Right now the popup setup creates `canDownload` as a BooleanRef that starts at true and `roleIsMMOwner` as a BooleanRef that starts at false. The `groupSetting.observe` callback overwrites both from the group's `currentRole` and its member/visitor download permissions. Later, while the action list is built, the code reads `.element` on each one. `roleIsMMOwner` is read in the recall check, inside the unpin check over `meTopMessages`, and in the derivation of `canDownload`. `canDownload` is read in the forward check for `FileMsg`.

The only reason for the refs is that a lambda has to mutate a value that outer code reads. Kotlin already handles this for a local `var` captured and reassigned in a lambda: the compiler boxes it into that same Ref type on its own. Hand-writing `Ref.BooleanRef` only imports an internal class from `kotlin.jvm.internal`, with no benefit. So I'm turning both into plain `var`s with the same initial values, true and false. I'm dropping the `.element` accesses and the now-unused Ref import. Semantics stay the same, because the compiler produces equivalent shared boxes.

I considered two alternatives. One is making these properties of the popup class. The other is restructuring so the action list is built inside the observer. Both would widen the change and could alter timing. The existing comment says the flags hold "whatever this observer has set by the time the list below is built", and I want to preserve exactly that. I'll keep that comment, changing "refs" to "flags" so it still reads correctly.

For edge cases, if the conversation isn't a Rong group, or `groupSetting` never emits, the defaults still apply: download allowed and not owner. The recall condition's operator precedence must stay intact. `&&` binds tighter than `||`, so an owner or manager may recall at any age, and I'm only replacing `(roleIsMMOwner.element)` with `(roleIsMMOwner)`. Inside the `find { ... }?.run { ... }` block there is a receiver, but `roleIsMMOwner` still resolves to the captured local, not to a member of the top-message object. That's worth confirming the item type has no same-named property. Beyond that, nothing else needs to change. The other reads are straightforward.

A test should pin down the popup's action set for several combinations. For a group owner or manager, Recall must appear for an old message not sent by me. For a plain member with `memberDownloadPermission` off, Forward must be absent on a FileMsg and present on other content. When `visitorDownloadPermission` is on, a guest must be able to forward a file. A non-group conversation must keep download allowed. The unpin visibility rule, where only the pinner or an owner/manager may unpin, should yield the same results as before.